Policy messages are supposed to travel over JMS. The destination is the policy execution topic, and the message bean on the other side receives them. Right now the factory in MessageSender still hands out the session-bean sender. PolicyExecutionSubscriber also treats its destination as a point-to-point queue. Publishing and subscribing need to work over a topic so that policy messages reach every listener. The JMS path should then be the default for sending policy messages.

Right now PolicyExecutionSubscriber casts the looked-up connection factory to QueueConnectionFactory. It opens a QueueConnection and QueueSession, casts the destination to Queue, and attaches itself to a QueueReceiver as the listener. The sender side is about to publish ObjectMessages through a TopicPublisher on "topic/PolicyExecution", which it looks up from "TopicConnectionFactory". Once that happens, the subscriber's casts would fail against topic-bound JNDI entries, so it has to become a topic subscriber as well. I'm switching it to TopicConnectionFactory, TopicConnection, TopicSession, Topic and createSubscriber. The message handling stays the same because the subscriber is still a MessageListener. I'm leaving the local variable names such as queueConnection, queueReceiver and queueJNDI, and the "Subscribed to queue" log text, as they are. They now read oddly, but renaming them isn't needed for the behaviour.

I could have moved to the unified JMS 1.1 Connection/Session API so that either kind of destination works. I'm staying with the topic-specific interfaces to match the new sender and the existing style. The subscriber is non-durable, which means messages published while it is down are lost. That probably needs a look. Separately, MessageSender's factory should return the JMS sender instead of SSBMessageSender. The test should run an embedded broker and bind the factory and topic in JNDI. It should check that a composite sent through the JMS sender runs its policy in the message bean, and that a published message reaches the subscriber.